The order form on the main screen has no way to pick how the order is paid. A user with several linked cards should be able to open the payment list from the form, choose a card, and have that card charged for the order.

Today the main menu's options row offers requirements, pre-order time and the auction price, but nothing for payment. A user with linked cards can't choose the card from the form itself. I'll add a payment row to that options row. Its click goes to the main screen's existing showPaymentOptions rather than to a step inside the menu, because the main screen already owns that flow. I'll also give the menu a MainMenuContainer as the payment list, shown the way the payment screen shows it. MainMenuView will implement that container's listener. It also needs RequirementsManager, probably because the chosen card flows into the order's requirements, and that wiring still needs checking.

The test should link two cards and press the payment row. It then checks that the payment options list is on screen and picks "**** 0004", which is not the first card, so a default choice can't pass by accident. Finally it sends the order built from the main screen and waits until the backend reports that card as the payment for the active order.